The filter-list parser handles network rules only. It ignores element-hiding rules such as "news.example##.ad-box", so ad boxes that are drawn into the page itself stay visible. We need it to read hiding rules and their "#@#" exceptions, scoped to the listed domains and their subdomains. Extended selectors like ":has-text(...)" should be skipped.

Today the parser's parseNetworkFilter returns an empty result for "example.com##.ad", and the existing test pins that down. Cosmetic rules are simply dropped. The page-level ad blocking now loads lists containing "news.example##.ad-box" and is meant to hide that element, so the parser has to produce something for these lines. I keep network parsing as it is, so that rule still comes back empty there, and I add a separate element-hiding parse that returns a cosmetic filter. It carries the selector, the domain list, an isException flag for "#@#", and an appliesTo(host) check that also matches subdomains like "www.news.example".

Procedural or extended selectors such as ":has-text(Sponsored)" cannot be injected as plain CSS. The parser should return null for them rather than a filter that breaks the stylesheet. The test should assert the selector and domains, the subdomain match, the exception flag, and the null for an extended selector.